The phone login task's internal names don't match what its callers pass or what the mobile login request expects. Its constructor calls the fourth through sixth arguments code, password and region, but the request treats them as locale, client action and password. The value forwarded into the account-bind step is called playerId, but it is a login type. Anyone reading or calling this task can easily pass the wrong string in the wrong slot. I want the names and the doc comment to say what each value really is, with behaviour unchanged.

Today PhoneLoginTask takes phone, code, password, region, isBind, playerId and isForceBind. requestPhoneLogin hands the middle three to ApiRequests.loginWithMobile in that order. After a successful login with isBind set, the task starts a UserBindTask and passes playerId as the second identifier, next to the first player's id. The sibling tasks are being renamed in the same pass. UserBindTask's fourth constructor slot is now levelaType. So the value sitting in playerId is a type, not a player id. Likewise, the three strings after phone are, by position, locale, client action and password. The old doc comment ("code before password") describes an order that doesn't match.

I want a pure rename, not a reordering. Every one of these parameters is a String, so the compiler will not catch a swap, and existing callers keep passing values positionally. I give the same positions new names. The fourth argument becomes locale, the fifth clientAction, the sixth password, and playerId becomes loginType. The loginWithMobile call still forwards positions four, five and six in the same order, so what reaches the request is byte-for-byte what it was. Reordering the parameters to some "nicer" order would silently break every caller. Renaming and fixing the Javadoc to "locale before action and password" is the honest fix. Both bind calls in onSuccess, the silent UserBindTask and the one with a listener, switch to loginType. Nothing else in them moves.

I still need to look at the actual parameter names of ApiRequests.loginWithMobile to confirm the new comment describes it. I also need to check the call sites that construct PhoneLoginTask. Their local variables may carry the old misleading names and would be worth renaming too, but their argument order must stay as it is. The second bind call's target constructor is probably the listener-taking bind task. Its slot for loginType needs a quick check so the name I choose fits there as well.

A test should pin down that loginWithMobile receives the constructor's fourth, fifth and sixth arguments in those same positions. It should also check that UserBindTask receives the first player's id followed by the value given as loginType, with isForceBind passed through unchanged.